The publish queue screen lists only the user's queued videos. Photo works that are waiting (for example, held back because uploads are restricted to Wi-Fi) never show up, so the user cannot retry them with a tap or remove them with a long press. When two photo works are queued together, each must upload only its own photos in its own zip, not a mix of both. The queue's test coverage should prove all of this: both photo works listed, each retried from the list, and each upload carrying only its own files.

Today PublishManagerActivity's refresh fills its list from getTaskQueueWorksByUser(account, 1) only. Type 1 is videos, so photo works queued by PhotoPublishActivity sit in the publisher's task queue without a row. The existing PublishQueueTest has a test that publishes two photos from the form and waits until they are published. It builds the PhotoWork, writes a file per name, opens the form, ticks protocolCB and clicks btnPublish, all inline. Nothing covers the queue screen holding photo works, or two photo works being uploaded separately.

The fix on the screen side is small. refresh also adds getTaskQueueWorksByUser(account, 2), so photo works appear in the same list with the same row text, tap-to-retry and long-press-to-remove. I keep them in one list with videos first instead of building a second adapter or a combined query, because the existing row and click handling already works on IWork. On the form side, PhotoPublishActivity's onSuccess now saves the work through StoryWorkCenter.createOrUpdateWork before packing its photos. The work then has its own identity, and its zip is built from that work's photos alone. Saving is best effort: an SQLException is only printed, and the packing still goes ahead.

In this file I first pull the form-driving steps into a helper, publishPhotos(String... names). It writes one file per name into the app's files dir, fills a PhotoWork, accepts the agreement, publishes and returns the activity. The existing test then calls it with "a.png" and "b.png", and the new test reuses it.

The new test needs both works to stay in the queue long enough to be listed. I switch AppSettings.setUploadOnlyWifi(true) so that, off Wi-Fi, the publisher holds each work as STATE_FAILED. I publish "c.png", wait for that form to finish, then publish "d.png". I wait until the second form is finishing and the publisher has exactly two failed works. Counting failed works, rather than just waiting for the activity, keeps the test from racing the announce callback. Then I open PublishManagerActivity and expect the adapter count to be 2. That count only holds if photo works are listed, so it pins the screen change.

To check the upload split, I turn Wi-Fi-only off and tap rows 0 and 1 with performItemClick, which is the retry path. Then I wait for the task queue to empty. From the loopback server's recorded requests I keep those starting with "/api/upload/photo". I expect exactly two. The first must contain "c.png" and not "d.png", and the second must contain "d.png". Relying on order assumes that rows follow queue order and that retries upload in click order. That seems right for a single queue, but it is worth keeping in mind if the test turns flaky. The server's answer here is just a fileKey, so the test does not check publishing URLs, only uploads.

Edge cases: the Wi-Fi setting is global state, so the finally block resets it to false. It also removes any leftover queue works with removePublish, so a failure does not leak into other tests, and it stops the server. The photo file names differ from the other test's names, so the two tests cannot mistake each other's uploads. I also import AppSettings and Collectors, and widen the class comment to describe photo works in the queue, tap-to-retry, and one zip per work.